Preference keys and their defaults are written as bare string literals wherever they are used. That covers the previous device's MAC address and name, the Microtech and Sylvac caliper minimum and maximum, and the export folder. The same key string is repeated in the service that reads caliper limits, in the data screen that remembers the export folder, and probably in the settings code as well. A typo in any copy makes reads and writes quietly disagree. Keys and defaults should be defined once and shared by every place that uses them, and stored values must not change.

Right now ConnectService saves the last connected device under "PreviousDeviceMacAddress" and "PreviousDeviceName". When a caliper response comes in, it reads "MicrotechCaliperMinimum"/"MicrotechCaliperMaximum" or "SylvacCaliperMinimum"/"SylvacCaliperMaximum" as strings, using "0" and "150" as defaults. It parses them with Float.parseFloat and compares the measurement against them. DataFragment reads and writes "ExportFolder" the same way. Every one of these is a hand-typed literal. Nothing ties a writer to its reader, and the 0/150 defaults are duplicated for each caliper brand.

I'll put the key names and the caliper defaults on SftSharedPreference as public static final Strings, since every caller already goes through that class for getEditor and getSharedPreferences. A separate constants class or an enum would be another option. I prefer keeping the keys next to the wrapper that owns the SharedPreferences file. The constant values have to be exactly the old literals, so preferences already saved on users' devices keep being found. The defaults stay as Strings, "0" and "150", because the values are stored as strings and parsed. The empty-string default for the export folder is compared against "" in DataFragment, so I'll leave it inline.

The settings XML probably declares these same keys as android:key attributes. Those can't reference Java constants, so it needs a look to confirm the spellings match. Any other Java readers, such as reconnect logic using the previous MAC address, should also switch to the constants. A test should check that each constant equals its old literal. It should also check that a value saved under the old key is still read back, for example that a stored caliper maximum is still applied.